The camera registration callback still uses analytics, view and logging calls that the rest of the app has moved away from. Other classes now reach the device helper's tracker under a different field name and use renamed view methods. This handler needs to follow the same interfaces so it builds and behaves the same way: the same events, the same connected count and the same failure handling.

When a camera registers successfully, the handler builds a "Camera Register Successful" event carrying the model and serial number and sends it through helper.analytics. It then stores the session in connectedCameras, keyed by deviceAddress so a repeated success does not raise the count. After that it calls view.updateConnectedCount, then setProgress with the found and connected counts, then updateButtonState. On failure it logs through log.b. Only a ClientException tracks "Camera Register Failed" with the code and reason name and adds a result; any other error is only logged. Other callers now use helper.tracker with trackEvent, and a reset path calls view.setStep and setProgress. So I am switching both tracking calls to helper.tracker, replacing updateConnectedCount with setStep(connectedCameras.size()), and replacing log.b with log.warn, which matches how failures are logged in other places.

I am keeping the logic itself unchanged. Sessions stay keyed by deviceAddress, error is still assumed non-null when success is false, and non-client errors still produce no result. I should probably check that setStep really expects the connected count and not some other step index. Tests should cover three things: the success event's name and properties, and that setStep and setProgress get the connected size; a ClientException tracks the failure event and adds exactly one result; and any other error only logs a warning.